The helper class for marking news items as read and highlighting keywords has accumulated small readability problems. A local variable is named as if the highlight were always red, though it uses whatever colour is passed in. The TextView parameter of highlightText has the unclear name textRod. There are throwaway temporaries, a redundant cast on findViewById, and a generic per-character variable called string. I want these cleaned up so the code reads clearly for the next person, with no change at all to behaviour: same highlighting, same read-marking, same query results.

The class does three things I care about here. getReadedList asks DbOperator for the NewReadedItem rows in newsReadedTable and returns them. highlightKeyword finds the next occurrence of matcherTxt starting at lastIndex, applies a ForegroundColorSpan in the given colour, and recurses from the end of the match, skipping empty keywords so the recursion can't stall. highlightText walks the TextView's text one character at a time, HTML-escapes each character, wraps it in a font tag with the theme colour if it appears anywhere in keywords, and sets the result through Html.fromHtml. None of that is broken. The problem is only how it reads.

The friction is in naming and noise. In highlightKeyword the span is called redSpan even though its colour comes from the color parameter, which invites someone to think the highlight is hard-coded red. The same method copies endPos into next just to pass it to the recursive call. getReadedList assigns to a local only to return it on the next line. highlightText's parameter textRod is an odd name whose meaning is unclear, and the per-character variable is called string, which says nothing. The TextView lookup casts the result of findViewById, and with the generic findViewById signature that cast is redundant. I should confirm the project compiles against an API level where findViewById is generic before dropping it.

My plan is to rename the span to colorSpan, pass endPos straight into the recursion, return the query result directly, rename textRod to textView, and rename string to letter, since it holds one character. I'm deliberately not restructuring anything further, even though the code suggests a few tempting changes. The recursion in highlightKeyword could become a loop, and highlightText computes the theme colour inside the loop for every matching character where it could be hoisted. Both would be reasonable, but they mix behavioural or performance changes into what should be a pure readability pass, and reviewing a rename is much easier when nothing else moves. The inline comments stay as they are, apart from any that depend on the renamed variables.

Edge cases are the same as before because the logic doesn't change. Empty keywords still colour nothing in highlightKeyword thanks to the matcherLength > 0 guard. A null TextView, empty keywords or empty text still return early in highlightText. Characters like angle brackets are still escaped before wrapping. Because parameter names are not part of a Java method's signature, renaming textRod doesn't affect callers in Java. The other names are locals, so nothing outside this file needs touching.

For tests, I'd pin down the existing behaviour so the rename is provably neutral. highlightKeyword should colour every non-overlapping occurrence of a keyword and nothing for an empty one. highlightText should colour each character that appears in keywords, leave others plain, and show markup-like characters as literal text. The title lookup should still fall back to the custom-layout path when R.id.news_item_title is absent.